The today list of open services crashes when a row has no open time. Laying out or scrolling the list, or tapping a date chip, tries to parse the row's date and throws. I want such rows to display normally without breaking the screen, and the date strip should simply stay where it is.

In the today fragment, the scroll listener calls LocalDate.parse on the visible row's date string on every onScrolled. The date-strip click handler and the initial selection also parse a chip's text. A row whose kaifu has no openTime, and which also lacks openServiceDate, gives a string the formatter cannot read. The parse then throws, and the whole fragment goes down. A layout that shows more rows than before also fires the scroll listener, so the crash can happen without the user touching anything. I plan to wrap each of the three parses in a try/catch and return early, leaving the strip as it is. I prefer that to pre-validating the string, because the formatter itself is the real judge of what parses.

The test I want serves a list whose first row has no openServiceDate or openTime and whose second row has both. It waits for the adapter to hold two items, then forces a measure and layout at 1080×1920 so the scroll listener runs. It checks that children appear and that the first one shows 剑侠. That pins down that the undated row renders and that nothing throws.